The custom button widget no longer builds against the current code. It reads its XML attributes through a hand-kept table of styleable ids in the injection package instead of the resource-generated styleables. It also imports view helpers from an `imageloader` package without the `app.` prefix, and it calls `fromId` on its style and size enums. The button should compile again, read its attributes from the generated styleable, and behave as before.

Right now BrandButton calls `obtainStyledAttributes` with `StyleableIds.brandButtonAttrs` from `app.injection3`. It maps the raw size int to a `ViewSize` through `fromId`, and it maps the type through `ButtonStyle.fromId` in `setTypeById`. It imports `dpToPxInt`, `setSize` and `setTextStyle` from a bare `imageloader` package, while `setVisible` already comes from `app.imageloader`. The other custom views (EmptyStateView, PlainToolbar, LabeledEditText, FittedTextView, CydazaEditText, ShadowLayout) are moving off `StyleableIds` to `R.styleable.*` at the same time. So I'll do the same here with `R.styleable.BrandButton` rather than keeping the hand-maintained array alive for this one view. I'll point the three helper imports at `app.imageloader` and drop the `StyleableIds` import. I'll also switch both enum lookups to `fromRaw`, which is probably the factory the enums now expose; that needs a check against the enum definitions.

The risky part is the hard-coded getter indexes, such as `getInt(6, 0)` for size. These are positions in the array, and the generated `R.styleable.BrandButton` orders its entries by its own rules, not necessarily the way the old array did. I need to confirm that every index used in this init block still lands on the same attribute, and I'll update the comment so it names the new source of that order. A test should inflate the button from XML with a known size and type, and check that `sizeFromAttrs`, the progress size and the text style match. It should also check that `setTypeById` applies the expected style.